The main screen's code still points at the device-ID helper's old location under utils and at the old main layout name. Both have moved or been renamed elsewhere in the project, so the home screen no longer compiles or inflates. It needs to build and launch again, with its tabs working as before.

MainActivity imports DeviceIdUtil from com.lanrilia.oneprove.utils, and its getLayoutId returns R.layout.activity_main. The project is being reorganised. Helpers are moving under tools (the new test already takes DeviceIdUtil from tools.other and NetworkRequestInterface from tools.net), and the main layout is probably being renamed to activity_main_home. So the class should point at the new package and the new layout name. VersionUtils stays under utils, so that import keeps its path. I change only references here, not behaviour. I still need to check that the renamed layout keeps the ids the activity and test depend on: fl_root, rl_main_menu_two, and the ivOne/tvOne/ivTwo/tvTwo views.

A Robolectric test should pin this down. It should start the activity and let its three API calls finish. Then it checks that HomeFragment is visible inside fl_root and that the first tab shows the mpsafe10 icon with the #018AFF text colour. Tapping the second tab should switch to mpsafe_two_press and set the first icon to mpsafe09. Pressing back should send the app to the background.